ListModel.getItem is declared to return a CacheFetchPolicy, which misdescribes what it yields: the row at a given index. Every implementation and caller repeats that misleading type. The list item accessor should return a type that plainly means "a list item", so models and callers read correctly.

Today the ListModel interface declares getItem(int, boolean) as returning CacheFetchPolicy. In VideoPartnersSettingsListModelImpl the method just does a bounds check (index >= 0 and index < mItems.length) and returns mItems.__get(index) or null. That is clearly a row, not a fetch policy. Callers such as VideoPartnersSettingsSelectionDelegate and WishlistListModelImpl already treat the result as an item, using instanceof against SourceSelectionItem or WishlistItemRow. The return type is a naming mismatch that leaks into every implementation.

I'll point the interface and all implementations at the ListItem type in the model package, and update the import here. Body and bounds logic stay as they are. Because Java needs overrides to have compatible return types, every implementer must move together, and so must every caller that stores the result in a local. That includes ListModelBaseImpl, the parental-rating, season-picker, WTW and trick-play models, and others. Casts and instanceof checks against the old type need the same rename.

The element type of mItems here should be assignable to ListItem. That still needs a look, since the compiler will reject the return otherwise. Tests should pin down that getItem returns null for negative and out-of-range indices and returns the stored item otherwise.